In the service order list, paging breaks when a request fails. A failed load-more request, or one where the server answers with a non-success code, leaves the page counter moved forward, so the next pull-up skips a page. Also, switching tabs while a request is in flight can let a late response fill the new tab with the old tab's orders. Each tab should show only its own data, and pages should never be skipped.

The list loader posts to findOrderListByPageUrl, probably with currentPage already advanced for a pull-up. The request is tied to the variables `tab` and `curr`. On onError, the code dismisses the dialog and refreshes the adapter but leaves currentPage as it is. When the server returns a code other than "1", the code only shows a toast. That path also appears not to stop the pull-to-refresh indicator, so the list can stay spinning. Whichever way a pull-up fails, the page counter stays one ahead. The callbacks also never check whether the user changed tabs while waiting, so a stale success can write the wrong tab's orders into the list.

I'll capture the tab at request time in a final `reqTab`. In onSuccess, once the dialog is dismissed, I drop the response if reqTab no longer matches `tab`. On error, I step currentPage back to curr - 1, but only when the tab hasn't changed and curr > 1. If the tab has changed, the counter now belongs to the new tab's request, so I must not touch it. Page 1 needs no rollback. In the non-"1" branch I apply the same rollback and call listview.onRefreshComplete(), guarded for null. A test should cover three cases: a failed page-2 load followed by a retry must request page 2 again; a failed page-1 load must leave currentPage unchanged; and a response arriving after a tab switch must not alter the new tab's list or page counter.